The video picker code carries leftover noise that makes it harder to read. It has explicit casts on findViewById results that are no longer needed and a progress dialog field with the unclear name ringProgressDialog1. The same style appears in the gallery fragment and the related picker activities. I want this cleaned up so the code reads plainly, with no change in behaviour.

In the gallery fragment, onCreateView looks up the grid with an explicit (GridView) cast on rootView.findViewById. The async scan task keeps its dialog in a field called ringProgressDialog1. It creates, configures and shows the dialog in onPreExecute and dismisses it in onPostExecute once the activity null check passes. The cast is redundant because findViewById is generic and infers the type from the field it is assigned to. The name tells a reader nothing, and the "1" suffix hints at a sibling that doesn't exist.

I'm doing a pure rename and cast removal rather than restructuring the dialog handling. The goal is readability only. The guard that returns early when getActivity() is null stays where it is, before the dismiss, so the ordering doesn't change. The same pattern shows up in SelectVideo and VideoPickerActivity, which have the same casts and the same ringProgressDialog1 field. I'm renaming all of them to progressDialog so the three tasks read alike. I'm also applying similar tidy-ups nearby: redundant casts on adapter getItem results, a temporary variable in createFileName, and named SDK constants in place of 35. There's nothing new to test. A build plus a quick run of the picker is enough to show the dialog still appears and dismisses.